The secure-login mapping no longer matches the login payload we now receive or the customer model it has to fill. The success flag, account and customer identifiers, token, CPR/CR, username, encrypted password and the embedded JSON list of customer numbers all come under new names. The nested per-service entries also use new keys. Customers also need their account manager details, identity email with its verification status, and a Magento token carried through after login. Please bring secure login in line with the new payload so a successful login again yields a complete customer profile.

SecureLoginResponseMapper reads the secure-login response and builds SecureCustomerInformation. Today it branches on `success`, and on failure it looks at the OTP flag to decide which error to return. On success it parses the `services` string with Moshi into a ServiceResponse and flattens its five groups into a list of Service. The nested customer is built under a `login` argument, with parameters like `accessToken`, `username` and `encryptedPassword` fed from `Token`, `eUsername` and `encryptedPassword` on the response.

The response class, ServiceResponse and CustomerInformation have all been reshaped around the new payload. The response now exposes `isSuccessful`, `CustomerNumbers`, `AccountID`, `CustomerName`, `CPRCR`, `eServUsername` and `EncPass`. It also adds account manager name, email and number, `IdentityEmailVerified`, `IdentityEmail` and `MagentoToken`. ServiceResponse groups are now `POST`, `PRE`, `FIXED`, `FIXEDLINES` and `STANDALONE`. Each entry carries `phone_number`, `bill_profile_id`, `account_number` and `service_type`. CustomerInformation takes `token`, `eUsername` and `services`, plus the new account-manager, identity-email and Magento fields. The wrapper's nested argument is now `customerInformation`. So this mapper simply stops compiling against those types, and it has to follow them.

I am keeping the mapper's structure as it is and only rewiring names, not reworking the parsing. The OTP and impersonation handling in the error branch is unaffected except for the success check. The service flattening keeps its order: post, prepaid and fixed are read directly, and fixed-line and standalone are added only when non-null and non-empty. I could fold the five near-identical map blocks into one helper. But LoginResponseMapper carries the same duplicated shape and is being renamed the same way. Keeping both mappers parallel makes the rename easy to review, and consolidation can come separately.

A few values need care. `IdentityEmail` and `MagentoToken` may be absent, so I pass them through `orEmpty()` to fill the non-null model fields. `customerId` is being fed from `CustomerName`, because the new response has no separate customer-id field in this position. Whether that mapping is what consumers of `customerId` expect is unclear and still needs a look. The `CustomerNumbers` string is force-unwrapped, as `services` was, so a login response without it still throws rather than returning an error. That behaviour is unchanged here.

Other mappers share these models and must agree. LoginResponseMapper now fills the new identity-email and Magento fields with defaults, `false` and empty strings. It also reads the new ServiceResponse keys. ForgotPasswordResponseMapper, BlockSMSListResponseMapper and EligiblePackagesResponseMapper move to their renamed fields too. Anything reading `SecureCustomerInformation.login`, `accessToken` or `username` has to switch to `customerInformation`, `token` and `eUsername`. That probably includes session storage and the view models after login, and I still need to check them.

Tests should feed a recorded new-format payload and pin down several things. `isSuccessful` false with OTP true should give the OTP error. A successful login should map every renamed and added field. Each service group should get the right ServiceType and subType taken from `service_type`, in post, prepaid, fixed, fixed-line, standalone order. Null or empty `FIXEDLINES` and `STANDALONE` should add nothing. Missing `IdentityEmail` and `MagentoToken` should come through as empty strings.